Several view models turn a one-item sentinel list (id "-1") into an error Resource inside an RxJava map, and return a success Resource otherwise. The compiler has trouble with these lambdas. The error branch gives no hint of the element type, so the Resource type it infers probably differs from the success branch. That breaks or weakens the type of the resulting stream. The credits screens need their payments, loans, gardens, credits and farmers streams to type-check cleanly as the list or map types they carry. The same pattern in the other view models needs the same fix. Runtime behaviour must not change.

In CreditsViewModel, each fetch maps the loaded list in a block lambda with two returns. When the list is a single item whose id() is non-null and equals "-1", it returns Resource.error with the message taken from a field such as amount(), gardenName() or farmerName(), wrapped in Objects.requireNonNull, and with null data. In every other case, including an empty list, it caches the list and returns a success Resource. Because the data argument of error is a bare null, nothing ties its type parameter to List<Credit>, List<Loan>, Map<String, List<Garden>> or List<Farmer>. Inference then probably settles on something like Resource<Object>. That conflicts with the success branch when map works out its result type, so the stream either fails to compile or ends up with a wider type than callers expect.

The smallest fix is an explicit type witness on each error call, for example Resource.<List<Credit>>error(...), so both branches agree on one concrete Resource type. I could instead type the lambda parameter, cast the whole result, or change the signature of Resource.error. Casting hides mistakes, and typing the parameter does not constrain the return. Changing Resource would ripple through every caller across the project, and that still needs a look before anyone tries it. The witness is local and needs no further comment. Generics are erased, so nothing changes at runtime. The requireNonNull behaviour and the sentinel checks stay exactly as they are. The garden case needs the nested map type spelled out in full.

FarmManagerViewModel, FarmerViewModel and BetterExtensionViewModel use the identical pattern and need the same treatment with their own element types. Other view models probably do too. The key check is that the project compiles. A unit test should confirm that a "-1" sentinel still produces an error Resource carrying the field's text with null data, and that a normal or empty list still produces success.